The share-with-friends screen opens database cursors on the contacts provider to check for and load phone contacts. Those cursors are never closed when there are no contacts, and the first check cursor is not closed even when contacts exist. This leaks resources and can trigger cursor-leak warnings. Every cursor should be released once it is no longer needed.

ShareFriendFragment first runs a query into phoneCursor only to test whether the user has any contacts. It then runs a second query for display_name, sort_key and data1 from the Phone CONTENT_URI, sorted by sort_key. If either query comes back empty, the code shows tvHint and returns without closing the cursor. phoneCursor is also never closed on the normal path, even though nothing reads it after the count check. Each visit to the screen therefore leaves at least one cursor open.

The smallest fix is an explicit close() before each early return, plus a close of phoneCursor right after the count check. I prefer that over wrapping everything in try/finally because the second cursor is probably still used further down to fill the list. Whoever consumes it must close it, so that code still needs a look. I also need to check whether either query can return null. A test should open the screen with and without contacts and confirm that no cursor-leak warning appears.